The game-start flow logs through Timber with calls like `Timber.b(...)`. These calls in the game-start dialog fragment (exceptions, stage timing, and http, mqtt and user errors) and in the task chain do not match the standard Timber debug API the rest of the code uses, for example `Timber.d("尚未支持悬浮窗播放器")`. The wanted outcome is that all these diagnostics go through the ordinary debug-level Timber call, so the module builds against the regular logging API. Message text and Bugly reporting should stay as they are.

Right now the fragment calls `Timber.b` in several places. It does so in `onGameStartException` when the exception is non-null, in the stage-timing method that logs the elapsed time since `startTime` with the class's simple name, and in the three error formatters, which build a StringBuilder and then also send it to `BuglyLog.i`. `b` is not a name I recognise in the public Timber API, and it is unclear what it means. Other code in the project already calls `Timber.d`, so the clear fix is to use `d` everywhere. Debug is also the level these diagnostics were probably meant to have. I could wrap them in a project logging helper, but that adds indirection for no benefit, so I'll rename the calls directly.

The same issue appears outside this fragment. `AbstractGameStartTask.start` and its timing line, `CheckGameTypeTask`, both connection-process tasks and `OperateAudioModule` (where `Logger.b` becomes `Logger.d`) all need the same treatment. While I'm there, I'll align the context accessors and the user-id getter those files use with the names the rest of the code expects. Further files probably need a search for remaining `Timber.b` calls.

Nothing else should change. The null checks stay, and so does the `getClass()` guard, the message strings, the `BuglyLog.i` calls and `dismissAllowingStateLoss`. A test mainly needs the module to compile. At runtime, a planted Timber tree should receive each "WBGameStart" message at debug priority with its text unchanged.